The screen's entity-preview call is cluttered with redundant casts and a missing space after a comma. The other files in this cleanup have the same kind of noise. The call should read plainly and render the preview exactly as it does now. That makes it easier to check against the slot geometry described in its comment.

The render method in InvenforleafperScreen draws the model returned by LeafpergetmodelProcedure whenever that model is a LivingEntity. It calls InventoryScreen.renderEntityInInventoryFollowsAngle at this.f_97735_ + 68 and this.f_97736_ + 62. The scale argument is wrapped in (int) 45, and the two angle arguments in (float) -2f and (float) 0. Each of these casts repeats what the literal already is or what Java widens to automatically, and a space is missing after the comma that follows 68. I only want the arguments to be plain literals: 45, -2f and 0. I leave the rest alone, since the comment ties those offsets to the 74 by 75 slot drawn at 28, 4.

Dropping the cast on 0 is fine as long as that parameter is a float, which the old (float) cast suggests. An int 0 widens to it with no change in value. The same sweep covers the other files: the FollowOwnerGoal numbers, the layer casts on the parent model, the SoundEvent casts and import, the 1.75 explosion radius, and the nested (int) wrappers in IthaveItemProcedure. For verification, a compile check is enough, along with a glance confirming the preview still sits at the same spot, scale and angle.